The shared test driver can start the app from the launcher, but journeys that begin there break down or stall. Robolectric does not create the manifest's WorkManager initializer the way a device does with the process, so any code reaching for WorkManager during launch finds it uninitialized. Job tests for feeds, game invest and the circle also need to follow the app into screens it starts on its own, not for a result, and to switch between the home screen's tabs. Without this, each test rebuilds those steps itself. The driver should make launch behave as it does on a device and offer those steps once.

Today `AppDriver.launch()` builds an intent with `ACTION_MAIN` and `CATEGORY_LAUNCHER` aimed at `WelcomeActivity` and runs `setup()` on it. The controller goes through its lifecycle as a launcher tap would, but nothing that the process itself creates on a device gets created. On a device the manifest's content providers come up before any activity. Under Robolectric the WorkManager initializer is not created, so the app code that schedules work during startup meets an uninitialized WorkManager. That is the gap I need to close before anything else.

I'll add a private step that `launch()` runs first. If `androidx.work.WorkManager.getInstance()` returns null, it calls `Robolectric.setupContentProvider` on `WorkManagerInitializer` with the authority "com.netease.bima.workmanager-init". Doing it through the provider, and not by initializing WorkManager by hand with a test configuration, keeps the app's own initialization path in play, which is what a device does. The null check matters because one test often launches more than once. Creating the provider a second time within the same process state would initialize twice. I should still confirm that authority string matches what the merged manifest declares for the WorkManager initializer.

Second, the job tests need to follow screens the app starts outside the for-a-result path. The existing helper only handles requests that expect a result and hands the result back to the requester. I'll add a method that pulls started intents from the shadow application until one's component class matches the requested type. It skips intents with no component and asserts, naming the type, when nothing matches. It then builds and sets up that activity with the real intent and settles the looper. Building with the app's own intent, and not a fresh one, preserves the extras the caller put in, which the detail screens depend on. There is one edge to keep in mind: the lookup consumes the non-matching intents it passes over. There is also a plain lookup that drains every started intent and returns the last one of the type, or null. That lets a test assert that something was or was not started without opening it.

Third, a tab helper. It finds the `TabLayout` inside `HomeFragment`'s view with a depth-first search for the first view of a given class, selects the tab at the given position, and settles. The generic view search is also useful on its own, so it stays public. `getTabAt` can return null for a bad position, and the search returns null when no view matches; a test misuse would then show up as a null pointer. I'm accepting that for now. The import of the app's `R` goes in alongside.

The tests that should pin this down launch the app more than once in a single test without a WorkManager failure. The feeds test should reach `NNNewsFeedsFragment` after selecting the discover tab. The detail screens should open from the app's started intents with their extras intact. A missing started screen should fail with the "was not started" message, not a null activity.